On the returned-order photo upload screen, entering a non-numeric weight or cargo quantity (for example a stray dot or other text) crashes the app with a number-format error instead of showing the normal validation message. The entry should be rejected like an empty or zero value, so the user sees the usual "must be greater than 0" or "cannot be empty" prompt and can correct it. Zero and negative values should still be rejected as they are now.

Three validation points on this screen parse user text with `toDouble()`. The first is the inputEdit weight check, which only tests `TextUtils.isEmpty` before comparing the parsed value to 0.0. The other two are the cargo-detail loops that check `data.beforeCargoWeight`, one for the send quantity and one for the received quantity in the dialog path. Anything non-empty that isn't a valid number throws NumberFormatException, and an existing comment already notes this gap. The `?: 0.0` fallback only covers null, not unparsable text.

The simplest fix is to switch each call to `toDoubleOrNull()`, keep the existing `?: 0.0` in the cargo rows, and add one to the main weight check. That way, garbage input folds into the zero case and reaches the same toast or dialog the user already gets for zero. I'd rather do that than add try/catch blocks or separate "invalid number" messages, because the existing messages ("需大于0", "不能为空并且大于0", and the 理计 dialog) already describe what's wanted. The comparisons stay the same: `== 0.0` for the main weight and `<= 0` for the cargo rows, so negatives still fail in the rows. The now-wrong comment needs updating to say non-numeric input counts as 0. Tests should cover several cases in each path: a non-numeric string like "." or "abc" shows the validation message without crashing, "0" and a negative row quantity are still rejected, and a valid positive number passes through.